The adapters and activities check strings through two overlapping helper classes, StringOperate and StringUtil, and some files, such as the recipe list adapter, import both. I want every caller to use StringUtil only, so there is one place that defines what an "empty" string means. Placeholder rows ("empty", "emptyByPersonal") and the favorite-result toast must behave exactly as they do now.

In this adapter, getView uses StringOperate.isEmpty on the row id before comparing it to "empty" or "emptyByPersonal". That check decides whether llRecipeInfo is hidden and llOtherStyle shows the "暂无内容" notice. The favorite callback handler also uses it on exReason, so a toast only appears when a reason came back. The class already imports StringUtil alongside StringOperate, so two helpers cover the same job. The fix is to call StringUtil.isEmpty at these three sites and point the import at StringUtil. That leaves a second, identical StringUtil import, which Java accepts but which I should tidy. I considered having StringOperate delegate to StringUtil, or switching to Android's TextUtils.isEmpty. Both keep a second definition of emptiness in play. Calling StringUtil directly is the plain consolidation.

The risk is in the semantics. StringUtil.isEmpty still needs a look to confirm it treats null and "" the same way StringOperate does. It also needs to agree on whitespace-only input, because the exReason toast depends on it. The same swap has to happen in RecipesBySimilarAdapter, SortRecipesAdapter, SubjectsAdapter, NewUploadStepAdapterByCreate and EditDevicesActivity. SortRecipesAdapter also calls subStringAddEllipsis, so StringUtil must provide that with the same truncation at 18. A test should pin isEmpty for null, "", and blank strings, and check that placeholder rows still render the notice.